Links the server already sends as https:// get a second http:// glued on, so they break. Bookmark sync also misbehaves: an added bookmark can be appended before the whole list is checked, and a config-only reply seems to be processed twice.

Three problems show up in this class. First, when building the image name and URL arrays from serverResponse, any URL not starting with "http://" gets "http://" prepended, so an "https://" URL becomes malformed. I'll accept either scheme and only prefix bare hosts. The same check exists in NetworkManager and SyncManager, so I'm fixing all three the same way. Second, after AppConfig.applyResponse the method keeps going and reads http.getBody() again as if it were another kind of reply. I'll return right after applying the config.

Third, in the merge loop over vector, the !z && op == 0 branch appends syncItem3.item and breaks on the first element that probably doesn't match. That can add an item that a later element would have matched, or add it too early. I'll only append once i4 reaches vector.size() - 1. Tests should cover an item that matches the last element (no duplicate) and one that matches nothing (added once). The empty-vector case still needs a look.